In the fill screen's colour palette, the number label on a black swatch turns white so it stays readable. But when the list reuses that row for a different colour, for example yellow, the label stays white and can barely be read. Every swatch should show its label in the right colour, white on black and black otherwise, however the rows get recycled.

SColorAdapter's bind step probably switches the tv_color label to white when the swatch's Colorbean colour is black, but never switches it back in the other branch. A RecyclerView row keeps whatever text colour it was last given, so a holder first bound to black and later rebound to another colour keeps the white label. The fix belongs in onBindViewHolder: set the label colour explicitly on every bind, white for black and black for everything else. I considered avoiding reuse with a separate view type for black swatches, or turning off recycling. Both hide the bug instead of removing the missing reset. A contrast rule based on luminance would be broader, but the palette only needs black handled today, so I keep the existing black-only rule.

The test should reproduce the reuse directly, not depend on scrolling. I build the adapter with a black and a yellow Colorbean, create one VideoHolder through onCreateViewHolder with a plain FrameLayout as parent, and bind it to position 0 and then to position 1. The label must read Color.WHITE after the first bind and Color.BLACK after the second. Checking only a fresh row would miss the bug, because the layout's default colour would pass. Binding the same holder twice is what pins it down.